Null-tolerant equality checks go through several differently packaged `Equality` helpers (app.jvm, runtime, app.lang, app.equality and others). We want all of them to use the single standard Kotlin runtime check, so comparisons behave the same everywhere and the duplicate helpers can eventually be retired.

In `FixedDelayRetryPolicy`, the loop that walks the cause chain stops when the cause is null or when `Equality.areEqual(current.getCause(), current)` says the cause is the throwable itself. That guards against looping forever on a self-referencing cause. `Equality` comes from `app.jvm`. Other classes import a same-named helper from `runtime`, `app.lang`, `app.equality`, `compare` and more. Each of these is probably a copy of the Kotlin intrinsic, but that still needs a look. Standardizing on `kotlin.jvm.internal.Intrinsics.areEqual` removes the ambiguity. Its null-aware `equals` semantics should match what the loop condition relies on.

The change here is just the import and that one call site. The loop guard, the `matched` condition and the null-cause `IllegalArgumentException` stay as they are. I still need to check that Kotlin's runtime is on this module's classpath. Where an `Equality` import is still used elsewhere in a file, such as `MessageIdSet`, it has to stay. A test should cover a throwable whose cause is itself, which must end the loop, and a nested chain containing an ignored type, which must still be matched.